On the home screen, the setup and recording-test pages don't update after a refresh. When something they read from Prefs or from the system changes (for example, a permission being granted), they keep showing stale state until the user leaves and comes back. Refresh should redraw them so they reflect the current state.

HomeScreen draws each menu page as a single item in the lazy list. SETUP calls SetupPage(ctx, refresh) and TEST calls TestPage(prefs, refresh, scope, ctx, this). Both read values from Prefs and the system directly, probably through remembered or plain reads that Compose does not observe. Calling refresh bumps the tick counter, but nothing inside those pages reads tick. Compose therefore skips them or keeps their remembered state, and what they show goes stale.

The narrowest fix is to wrap each page's content in key(tick.intValue). Every refresh then recreates the page and rereads its sources, without threading tick through the page signatures. That needs the runtime key import. The settings and about items go through their own wrappers, and I leave them alone here. One cost is that state remembered inside these pages resets on every refresh, which is acceptable for these pages. A Robolectric test should change a permission or pref while the setup page is open, trigger refresh, and check that the page text updates.